The profile screen and many other screens still send their requests over plain HTTP. Every request to the app's backend should go over HTTPS, so that loading and saving a user's info keeps working without cleartext connections. Behaviour should otherwise stay the same.

In MyInfoActivity, two calls use hard-coded "http://" addresses. The first loads the profile by posting to user/getinfo18 through AbHttpUtil with a PelveviaRequestListener and a LoadingDialog. The second saves edits by posting to user/setinfo18 through FinalHttp with an AjaxCallBack. The same pattern repeats across many activities and adapters, such as the diet record, comment, nutrition and show screens, each with its own literal URL. A better design would be a shared base URL, but that would turn a scheme switch into a refactor of every call site. So I only change each literal's scheme and keep the host, path, parameters and callbacks as they are.

Both HTTP clients need to accept https URLs. I also still need to check that each backend serves the same paths over HTTPS. When testing, I should confirm that the profile loads and saves, that failure callbacks still fire, and search the project for any remaining "http://" request literals.